Every field watcher in the speed converter carries a leftover check. It returns early when the text is empty, but it sits inside the branch that only runs when the text is not empty, so it can never fire. The same leftover appears in all nine speed watchers and in the four temperature watchers. It adds nothing and makes readers wonder whether some empty-input case is being handled in a second place. I'd like these redundant checks gone, with behaviour left exactly as it is today. Clearing a field should still clear everything, and typing should still convert only from the focused field.

Every TextWatcher in SpeedFragment has the same shape. If the text length is zero it calls clearFields(). Otherwise it enters an else branch. That branch first returns again if the length is zero, then returns if its own field lacks focus, and only then parses the text into a BigDecimal, scales it to meters per second, and hands it off for conversion. The second length check is inside the branch that only runs when the length is non-zero, so it is always false. It is dead code, repeated in the meters-per-second, meters-per-minute, meters-per-hour, km/s, km/min, km/h, ft/s, mph and speed-of-light watchers.

I am simply deleting the inner check and not restructuring the watchers. I could turn the outer if/else into an early-return guard, or fold the nine watchers into one parameterised watcher, since they differ only in field and factor. Both would be bigger edits, and they would disturb the focus-guard comments that explain why the setText calls in convertFrom don't loop back. The aim is to remove noise and leave the control flow visibly unchanged. TemperatureFragment's celsius, fahrenheit, kelvin and rankine watchers have the identical leftover and get the same treatment, so the two fragments stay consistent.

On edge cases: since the deleted condition can never be true, no input path changes. Empty text still goes to clearFields(). Non-empty text from an unfocused field still stops at the hasFocus() guard, which is what prevents the feedback loop when convertFrom writes the other fields. Non-numeric text such as a lone "." or "-" still reaches the try block and whatever handling it already has. I should check that no other fragment uses the same template with this leftover, because this sweep should be complete.

A test should pin the behaviour that must not drift. Clearing the focused field empties every field. Entering 10 m/s yields the expected values elsewhere, for example 36000 m/h. Setting text on an unfocused field does not trigger a conversion.